AreaCodeClickListener is hard to read. Its AreaCodeAdapter field is called picker, and the header comment talks about "the picker", even though the object is an adapter. onClick also reads areaCode.name into a local that is never used. Clean this up so the names match the types and the dead code is gone. Click behaviour must stay the same.

When a row is clicked, onClick fetches picker.listener. If it is non-null, onClick passes areaCode.code to onAreaCodeSelected and dismisses picker.popup. If it is null, nothing happens. Before that, it assigns areaCode.name to a local, title, which is never read. The field is typed AreaCodeAdapter, so calling it picker suggests a different object. I'll rename the field, the constructor parameter and the references to adapter, and reword the header comment to match. I'll drop the title local because nothing uses it.

The field is public, so other code may reference picker. The adapter that builds these listeners probably passes itself positionally, but I still need to search the project for any .picker access before renaming. This is a naming cleanup only. The null check, the order of callback then dismiss, and the value passed all stay the same. A test should pin that a click with a listener delivers the row's code and dismisses the popup, and that a click with a null listener does neither.